If the user leaves the app while camera files are still being deleted, the background delete thread can die with an uncaught exception instead of winding down cleanly. That happens when it is between two files at the moment the screens go away. Adding a file to the delete queues before the worker has started can also crash. Leaving mid-delete should be harmless: the worker should finish or stop on its own without throwing, and queuing a delete should never fail just because no worker is running yet.

The worker thread in DeleteUtility always reaches itself through the static mHttpDeleteTask field. In run() it synchronizes on mHttpDeleteTask and calls mHttpDeleteTask.wait() when all three priority queues are empty. AddPriorityQueue synchronizes on the same static field to notify it. Both fields are plain statics shared by every instance and are read and written from different threads. When the app is left, something probably stops the task and clears mHttpDeleteTask, so that still needs a look. If that happens while the worker is past its queue checks, its next synchronized block dereferences null and the thread dies. The same null dereference hits AddPriorityQueue before any task has started, and its comment already admits this.

I'd rather not add more locking around the static. The worker should lock and wait on this, which is the object it actually is. The loop should keep going only while mIsDeleteTaskRunning is true and mHttpDeleteTask still refers to this thread. Then a cleared or replaced task exits on its next check and never touches a foreign monitor. AddPriorityQueue reads the field once into a local, skips notifying when it is null, and locks on that local. Both fields become volatile so the worker sees the stop flag and the cleared reference promptly.

The test has to reproduce the race deterministically. It starts a multi-file delete and hooks an uncaught-exception handler on the worker. It holds PriHighQ so the worker is BLOCKED at its next queue look, leaves the app, releases the lock, joins the thread, and asserts nothing was thrown.